Our Umeng analytics calls in the activities go through MobclickAgent methods with single-letter names (a, b, c). The same name means different things depending on its arguments: a("Page") starts a page while a(this) pauses the session. This makes it hard to tell whether page start and end are paired correctly and whether a call logs an event. Every analytics call should use the SDK's descriptive methods, with the same page names, event ids and attributes as today, so the reported data does not change.

In this activity, onResume calls MobclickAgent.a with the page name "HomePlaceItemActivity" and then b(this). onPause does the reverse: b with the page name, then a(this). The click handlers for the place list and the two "热门目的地" filter tabs log events through a(this, id, map). So a and b each have two meanings. The string form marks a page boundary and the context form marks a session boundary, and a also doubles as the event logger. Reading the code, nothing shows that onPause is ending the page rather than starting something.

I'll map each call to its named method by its arguments and where it sits. a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Context) becomes onResume, a(Context) becomes onPause, and a(Context, String, Map) becomes onEvent. The page string, event ids ("ListPlaceFromClick", "AddClick") and map contents stay exactly as they are. The order of calls in the lifecycle methods also stays the same: page start before resume, and page end before pause. I'm keeping the direct calls in each activity rather than moving them into BaseActivity. Each activity uses its own page name, and a shared helper would be a larger change than renaming.

The same pattern appears in HomeToyActivity, HomeSuperWeekActivity, OrderDetailActivity, GetWebViewActivity and CommentListActivity. OrderDetailActivity also has c(this, "OrderDetailToPayClick"), which is the event call without attributes and maps to the two-argument onEvent. Other activities probably use these calls too, so I still need to search the project for the remaining single-letter MobclickAgent calls. A test or manual check should confirm three things. Each onPageStart name matches its onPageEnd in the same activity. onResume and onPause fire once per lifecycle transition. The click events still arrive with the same ids and attribute keys as before.